The trade screens cannot work with the logged-in session object. They ask it for the login answer fields, the shareholder accounts by exchange type, the client category, the bank lists, the linked margin session, the trade date and similar data, each under its own name, and the session class answers few of these requests. Screens that should show accounts, banks, risk levels or withdrawable entries therefore fail. The session should answer every one of these requests from the data it already holds, and should keep the few extra items the screens need: bank lists, linked sessions, a lock state and cached repurchase products.

The session class already holds what the screens want. The login answer fields sit in a string map called `attributes`. The shareholder accounts sit in `agreements`, a map from exchange type to a list of accounts. The client category is a `Business` held in `clientLevel`, and there is a cached sorted table in `sortedEntries`. It also has loaders for shareholder, client-session and seat-position replies, and lookups such as `getFirstAgreement`, `getHolderValue`, `getDelistStatus` and `getRiskStatus`. The trouble is that the screens reach this data under many other names, and the class does not answer them.

I could rename every call in the screens, but they are being reworked alongside this in other ways, and the names are spread widely. The class should answer those names itself. I'll do it with thin accessors that delegate to the existing fields and methods, so nothing is stored twice and no screen can see stale data. Only the things the class truly lacks get new fields: the bank and transfer-bank lists, the margin and collateral sessions, a locked flag and the cached repurchase-product reply.

A few rules need care. Most map getters create `attributes` on first use, because callers write into what they get back. `getExtras` returns the raw field and may give null. Trade types are 1 normal, 2 futures, 3 margin/collateral and 4 options, and a null `clientLevel` counts as 0, so every type check is then false. `getStockAccount` returns the first account in the list. Setting a main account moves it to the front (removing any earlier copy) and clears `sortedEntries`, so the sorted table is rebuilt; each loader wrapper clears it too. `getAccounts` gives null, not an empty list, when no accounts are loaded. `getBanks(1)` returns the transfer banks, and every other query type returns the bound bank accounts.

On dates: `getCurrentDate` prefers the `init_date` of the login answer and otherwise formats today as yyyyMMdd, and `getCurrentTime` gives HHmmss. `getLastLoginTime` falls back to `getLoginDate` only when both the last login date and time are missing. If only the time is present, the result starts with a space, which I'll accept for now. `isRiskCheckRequired` is true only for `corp_valid_flag` "0". The multi-seat check reads the `trade_more_seat` preference through the application instance.

For this I need imports for `SimpleDateFormat`, `Date` and `Locale`, plus `StringUtils` for the risk level name. I still need to check that `StringUtils.getRiskLevelName` and `RiskOption.getBankName` exist with those signatures. `SeatPositionRequest`, `RequestPacket` and `TextUtils` are probably already imported in this file, but I should confirm. The screen classes and the function config loader are changing in step, and I'll check that the names they call line up with what the class now offers.

Tests should cover these points:
- Setting an existing account as main moves it to index 0 without duplicating it, and the sorted table is rebuilt afterwards.
- The type checks are all false for a null category, and each type from 1 to 4 matches exactly its group.
- `getBanks` routes query type 1 to the transfer list, and `getBankNames` gives an empty list when no banks are set.
- `getCurrentDate` returns `init_date` when present and an eight-digit date otherwise.
- `getAccounts` gives null before loading and the flattened lists after.